When fetching a thumbnail fails partway, for example on a connect timeout, a dropped connection or a bad reply, the command-channel socket is never closed. The error path just returns null. Repeated failures, which are likely on a flaky network, leak sockets and their streams. Any failure should release the connection and still return null, so the cached image stays as it is.

In doInBackground, ThumbnailTask creates cmd_socket inside the try. It connects with a 5000 ms timeout and wraps the socket's streams in DataOutputStream and DataInputStream. The catch-all handler only returns null. Because the socket is local to the try, the catch cannot reach it. Every exception between creation and the end of the exchange leaves the socket open until garbage collection, if it is ever collected. I'll move the declaration before the try so the catch can close it, and wrap that close in its own try/catch that swallows exceptions so the method still returns null.

I considered try-with-resources or a finally block. The catch-only close keeps the change small and leaves whatever the success path already does with the socket alone; that path still needs a look to confirm it closes the socket. Closing a socket that never connected is harmless. The same pattern appears in LayoutAdapter and CameraDirectoryAdapter, so those get the same treatment. A test should force the connect or the read to fail and check that the socket ends up closed and the result is null.